ReservationFragment2 no longer builds against the rest of the app. Its imports for the mobile-keys facade, PageType, ResultCode and the colour, layout, id and string resource holders point at packages the project does not provide. Its reads and writes of the reservation's check-out date, check-out time and door id do not match how the Reservation class exposes them. The fragment should compile again and behave exactly as before: it shows the door from the server reply, records door events against the reservation's door, and keeps the two-line rule for long door ids.

Right now the fragment imports MobileKeysApiFacade from app.mobilekeys, PageType and ResultCode from app.model, and ColorIds, LayoutIds, ResId and ResString from app.res. The project's own types live elsewhere. The facade sits in it.cydenia.app.interfaces, PageType in it.cydenia.app.common, and ResultCode in result. The resource names the code uses, such as ResId.txt_door_number, are plain members of the generated R classes. Every place that touches ColorIds, LayoutIds, ResId or ResString therefore fails to resolve.

For the resources I can import it.cydenia.app.R.color, R.layout, R.id and R.string under the existing short names. That way none of the many call sites further down need editing. Adding small holder objects would be the other route, but they would only copy R and could drift from it. The sibling fragments, ReservationFragment and ReservationFragment3, plus the menu, adapter and notification classes, are getting the same aliases, so this keeps the module consistent.

The reservation accesses need separate handling. The fragment already calls reservation!!.getCheckOutDate(requireContext()), so Reservation probably exposes check-out date, check-out time and door id through explicit getter and setter functions rather than Kotlin properties. Property syntax on those three does not resolve. I'll switch them to setCheckOutDate, setCheckOutTime, setDoorID and getDoorID. checkInDate and checkInTime still go through property syntax, and I leave them alone. ReservationFragment3 needs the same accessor change. Whether anything else reads doorID as a property still needs a look.

None of this should change behaviour. The door-number check still compares the reservation's door id with the text currently in doorNumberText and calls setDoorNumber only when they differ. DoorEvent is still built from the reservation's door id, its reservationCode and the current time. In the view setup, a door id longer than 15 characters still gets two lines. The main check is that the module compiles. Beyond that, a test should confirm three things. After a successful reservation-info fetch, the reservation holds the server's check-out date, check-out time and door id. The displayed door number updates only when it changed. A door event created after an open result carries the reservation's current door id and code.